The Robolectric test host can launch the app and follow it to the next screen, but it offers no way to act on a screen the way a user does. We can't type into fields, tap buttons or check toasts. So the sign-in, registration, forgotten-password and SMS-code flows can't be tested end to end. The host should let tests fill forms, tap, wait for a toast message, and sign in with a phone number and password.

The test host already builds the next started activity from a shadow intent and offers an `until` wait and a dialog lookup. What it lacks is input. A login test needs to set text in views such as `R.id.edit_tel` and `R.id.edit_pwd`, press `R.id.btn_login`, and then watch for the outcome. For a wrong password that outcome is only a toast, so the test must wait until `ShadowToast.getTextOfLatestToast()` equals the expected text. Typing is a plain `setText` on the `TextView` found by id. A tap is `performClick`, but there is a catch. Butter Knife's click binding probably ignores a second click that arrives in the same moment as the one before it. The login test signs in twice on the same screen, and the registration test taps "get code" and then "register". Without time moving, those later taps would be dropped without any sign. So before each click I advance the main looper by 50 ms with `idleFor`, rather than reaching into Butter Knife's state.

I'm adding a `logIn` helper that takes a `LoginActivity`, which needs that import, because several tests repeat the same fill-and-submit steps. The new login test should pin down three things. A wrong password shows "手机号或密码错误" and leaves the screen open. A member without a shop goes to `CreateStoreActivity`. Once the member opens a shop, signing in goes to `MainActivity`.